In the add-download dialog, the piece count field beside the seek bar shows the chosen count, but typing a number into it does nothing. Only the seek bar counts when Add is pressed. Users who type a count expect that count to be used, kept within the range the seek bar allows.

Today the Add click handler copies only the referer and checksum text into viewModel.params before calling addDownload. pieceCount is set from the seek bar through SeekBarListener, and the field is filled with String.valueOf(pieceCount) so it only mirrors the bar. Whatever the user types there is ignored. The simplest fix is to read pieceCountInput on Add rather than wiring a text watcher that would also have to stay in step with the bar. That keeps the bar as it is and lets a typed value win at the moment it matters.

The input must be parsed with care. I accept only one to nine digits, so parseInt can't overflow and signs or blanks are ruled out. Zero is rejected. The value is capped at pieceCountSeekBar.getMax() + 1, because progress is count minus one. Anything invalid leaves the bar's value in place. I'll also update the comment above the header listener. A test should show that a typed count is used, that a count over the bar's maximum is capped, and that empty, zero or non-numeric text keeps the bar's value.